When Oracle NUMBER columns with precision from 5 to 8 are converted to PostgreSQL, they come out as DECIMAL(38) and not as a 32-bit integer type. Such columns should map to INTEGER, so that the converted schema keeps the narrow integer type the precision calls for.

In the Oracle-to-PostgreSQL service, the NUMBER mapping chooses by precision. Below 5 it gives SMALLINT. From 5 up to but not including 9 it appends " INT ". From 9 to below 19 it gives BIGINT. The INT case misbehaves because a later keyword-replacement pass treats "INT" as the Oracle ANSI type and rewrites it to DECIMAL (38). A column like QTY NUMBER(6) therefore ends up as a decimal and not an integer.

The smallest fix is to emit " INTEGER " in that branch. PostgreSQL reads INTEGER the same way it reads INT, and the keyword map probably leaves it alone. I'd rather not touch the keyword map itself, because that mapping presumably has to stay in place for genuine Oracle INT columns in source DDL. I'll add a comment saying why INT is avoided. A test should check that NUMBER(6) becomes INTEGER, and that NUMBER(4) still gives SMALLINT, NUMBER(10) gives BIGINT and NUMBER(8,2) gives DECIMAL(8,2).